When I choose ID card recognition from the drawer and pick a side, the camera opens and I take a photo, but nothing gets recognised and the content field stays empty. Both sides start the camera with the same request code, and the result for that code is never turned into an ID card recognition. Each side should run its own ID card recognition after the photo is taken.

Right now both branches of the ID card side chooser in MainActivity call startActivityForResult with the literal 102. The front branch is the one before the else, and the back branch is the CameraActivity intent after it. In onActivityResult, the other recognition types each check their request code, call RecognizeService, and return. As far as I can tell, nothing handles the code these branches use, so the photo result is dropped. Even if I added a check for 102, it could not tell front from back. I would then have to carry the side some other way.

I'll give each side its own request code, REQUEST_CODE_PICK_IMAGE_FRONT and REQUEST_CODE_PICK_IMAGE_BACK, both imported from com.rallaria.appocr. Then I'll add a branch in onActivityResult, gated on either code and RESULT_OK, that picks "front" or "back" from the code. It calls RecognizeService.recIDCard with mAbsolutePath and returns. The branch before it already returns, so a matched result doesn't fall through into the later checks. I should confirm that recIDCard takes this signature and that the constants don't clash with codes used elsewhere, such as 111 for bank card. The Robolectric test should drive both chooser items and check that the contentType extras are "IDCardFront" and "IDCardBack". It should also check that the two request codes differ and that each result fills the content field.